While the gallery list loads in the background, the UI thread can stall. The background loader holds the adapter's lock for the whole time galleries are being fetched, so anything else needing that lock, such as filtering or drawing the list, waits. The lock should be held only briefly.

Right now the background thread in GalleryActivity enters synchronized (adapter.mLock) and only then calls new GalleryManager().getAllGalleries(). The argument is evaluated inside the critical section, so the whole fetch runs while the lock is held, and that fetch is probably slow (network or disk). Any code on the UI thread that synchronizes on mLock, likely the adapter's filtering or getView paths (this still needs a look), blocks for that whole time.

I'll move the fetch out. I assign the result to a local List<Gallery>, which needs a java.util.List import. Then I take the lock only for the addAll onto originalGalleries. The catch still swallows an exception thrown by getAllGalleries, so the list is left unchanged. A test should check that mLock can be acquired while getAllGalleries is still running, and that originalGalleries ends up holding every loaded gallery.